Only FindBackPasswordTest clears the Application that lifecycle's AndroidViewModelFactory keeps in a static. Every other test built on AppTest can still get a factory bound to an earlier test's Application. Its AndroidViewModels, such as AccountLoginViewModel, then save the login in a stale Application's preferences. Every such test should start with a clean factory.

Robolectric builds a new Application for each test, but ViewModelProvider.AndroidViewModelFactory keeps the first one it sees in the static field sInstance. Today FindBackPasswordTest has its own @Before method that reflectively sets sInstance to null. That fixes this one class. Any other subclass of AppTest that runs after it, or runs first and leaves the static filled, still carries the problem. An AccountLoginViewModel made through that stale factory saves the login in the previous test's preferences, and the current test's session never sees it.

I'll move the reset into AppTest.openSession, before the new AppSession is built, so every subclass gets it. openSession then needs to declare throws Exception. The test's own @Before, the comment above it, and its imports for ViewModelProvider, Before and Field can all go. The field name sInstance depends on the lifecycle version. If a later version renames it, getDeclaredField will throw, which is at least a loud failure. Two consecutive login tests in different classes should each find the login in their own preferences.